The Bundle-based analytics tracker never logs a page-out for the page that was actually left. Today it logs page-outs only when the page differs from the last page-in, so page durations go missing or are wrong. Leaving the entered page should log its page-out and duration.

Right now onPageOut in BundleAnalyticsTracker compares the page's class name with pageState.pageName and sets hasRepeat when they match. It then does the logging only when hasRepeat is false. The comment on it even says that leaving the page just entered logs nothing. That is backwards. Normally the page being left is the one last entered, so the ordinary in-then-out sequence logs no page-out, and a mismatched out is the case that gets logged. Its pageLength, taken from pageState.pageStartTime, is also measured from some other page's start.

The fix is to invert the test so it runs when hasRepeat is true, and to rewrite the comment to match. The duration is still pageOutTime minus pageStartTime, and the start time still moves to the page-out time. A null name never matches, so it logs nothing. A test should drive one activity through the dispatcher and check that the "EventLogger" tag shows exactly a PageIn and then a PageOut for that activity's name.